The app's dialog helpers sit in a class named d_2 inside the com.bumptech.glide package, with one-letter method names such as I and K. Callers like ActivityRunnable can't tell what they do. The helpers should live in an app-owned package under descriptive names, with behaviour unchanged, so the calling code reads clearly.

ActivityRunnable uses two helpers from d_2. In onResult it calls d_2.I(activity, reason) to show a non-empty reason as a message. In its launch path it calls d_2.K(activity) to put up a progress dialog just before loading the local index.html into the WebView. Nothing about the behaviour is wrong. The trouble is that the class sits in a third-party library's package under a name that says nothing, so every caller is hard to read.

I'm moving the class into app.dialog as Dialogs and renaming I to showMessage and K to showProgressDialog. The int-resource variant H becomes an overload of showMessage, so it can't go through a plain find-and-replace. A forwarding shim left in com.bumptech.glide would keep the confusing name around, so instead I update every caller: here, ActionClickListener, MapListActivity, DeleteMapCallback, ScriptResultCallback, BreakRegionTask and the others. This only renames and re-imports, so a build plus a quick manual check that messages and the progress dialog still appear is enough.